In the screen-recording service's frame handler, the `Image` acquired from the `ImageReader` sits in a local variable called `info`. The name suggests metadata rather than a frame buffer, so the null checks, the plane reads and the required `close()` calls are harder to follow than they should be. It should be renamed to say what it holds, with no change in behaviour.

`outputImageReader` takes the latest image with `acquireLatestImage()`. It returns early if the image is null or if the first plane or its buffer is missing. It clears any pending `CALL_BACK_MSG_ID` message, then reads the buffer, pixel stride and row stride from plane 0. It drops the first two frames, closing them while `recordFrames++ <= 1` holds. Otherwise it closes the image and posts the strides to the handler. Everywhere it does this, the frame is called `info`. That name hides the fact that it is a buffer-backed `Image` that has to be closed, and the comment about the reader running out of buffers depends on exactly that fact.

I am renaming the local to `image` at every use inside this method: the null check, the plane checks, `getPlanes()`, and both `close()` calls. That is the whole fix. I am not touching the existing close handling, because that would be a separate change in behaviour. The variable is local, so no other code depends on its name. The only way to get this wrong is to miss one of the references, and the compiler would catch that. A test would only need to confirm that frames are still discarded and delivered as before.